The screens code for documents has grown into one oversized file. It holds the generated-PDF viewer, the page-bundle reader and the document library together, which makes each screen hard to read, review and change on its own. I want each screen in its own file within the same package, with the PDF viewer's pieces easier to follow. The page-bundle screen must show the same error card and the same readable error wording as the PDF viewer. Users should see no change in behaviour.

Right now the PDF screen does everything through private top-level helpers. `shareIconContent(readyState)` draws the share button's icon. `renderPdfPage` runs on IO under NonCancellable. `recycleBitmap(previous)` frees the bitmap that a new render replaces. `DocumentErrorState` and `Throwable.toReadableMessage()` are private too. The last two matter most: the page-bundle reader and the library are moving into their own files in `cn.brilezo.showroom.ui.screens`. The page-bundle screen needs the same error card and the same wording, with fixed text for SecurityException and IOException, the error's own message otherwise, and a generic fallback when that message is blank. I plan to make both `internal` instead of copying them, so the wording stays in one place and does not drift.

I also want the PDF viewer's own pieces to read as named units rather than loose functions. The share icon, the page renderer and the delayed bitmap recycler each become a small type with a `render()` or `recycleDelayed()` entry point, and the `PageRenderState.Ready` payload is called `bitmap`, since that is what it holds. Those types probably live beside the screen in their own files. The call sites have to keep their current context. Rendering stays inside `withContext(Dispatchers.IO + NonCancellable)`, and recycling the replaced bitmap stays under `NonCancellable`. Otherwise a cancelled or stale render could leak a bitmap, or free one that is still on screen.

Anything that read `.image` on `Ready` needs a look after the rename. A test should cover the stale path: when width, retry key or page changes mid-render, the new bitmap is recycled and not shown. It should also check that `toReadableMessage` returns the same strings for SecurityException, IOException and a blank message when called from the page-bundle screen.